When a connected peer's message declares a DOCTYPE with external entities, the parser on our side reads the referenced local files or fetches URLs, and that content ends up in message fields. Peer messages should only ever be parsed as the text they contain. Messages that fail to parse should be dropped and logged, not half-processed.

Right now the constructor builds the SAXParser from a default SAXParserFactory. That parser resolves external general and parameter entities and loads external DTDs. So a message such as a requestLock whose channelIdentifier holds an entity pointing at a file gets the file's contents spliced in. I'll turn off the external-general-entities and external-parameter-entities features and the Xerces load-external-dtd feature. A referenced entity is then skipped rather than fetched, so the message still parses. I'm not setting disallow-doctype-decl, because that would reject every message carrying a DOCTYPE outright. If a feature isn't supported, setFeature throws into the existing catch, which logs fatal. saxParser would then stay null, which is worth keeping in mind.

Separately, when parse throws, the catch only prints a stack trace and execution falls through to use msgHandler's partly filled state. I'll log the error with the socket and return instead. What returning does to the surrounding read loop probably needs a look. The test should send the entity-bearing requestLock with an identifier of "entity&id;". With the entity skipped, the identifier becomes "entity", which matches the lock, so the client gets retConfirmLock. The test then asserts the reply does not contain the file's text.